The framework this game is built on has had its packages and several APIs reorganised. The game scene class still refers to the old layout, so it no longer builds. It expects the display helper for the title-bar height, the old game-state type and its stage accessor, the old storage package, and the old canvas calls for tinting and drawing scaled image regions. The scene needs to work against the reorganised library and behave exactly as before. Window sizing, title-bar handling, the primary-layer height cap and particle effect drawing are all used on every frame and every layout pass.

Right now the scene imports a display class only to call getTitleBarHeight. It reads the current state through gameLoop.getState(0) as a GameState and checks getStage(). It imports Storage from a storage package. When it draws particle effects it calls setColor with three ints around a drawRegion call. After the library reorganisation none of these resolve. The other classes being moved at the same time confirm the new shape. The save manager now takes a Screen from gameLoop.getScreen(0) and compares getType() where it used to compare getStage(). Storage and other I/O types now live under an io package. So this scene has to follow the same mapping.

The title-bar height is the one spot that needs a choice. The display helper no longer exists, and the dialogs singleton now exposes the bar height. The layout method already holds a local dialogs reference, so the two subtractions there and the one in the resize path can use it. The overlay sizing at the end of that method reaches for Dialogs.getInstance() directly, which is fine. I could add a small forwarding class under the old name so this file barely changes. That would leave two ways to get the same number, and the neighbouring classes are being migrated straight to the new API, so I'll migrate this one directly too.

The logic around these calls has to stay exactly as it is. The bar height is subtracted from span and windowHeight only when span > ms and GameConfig.networkEnabled. The resize path subtracts it from windowHeight under the same condition. In mode 2, the primary layer's height is capped at primaryBase * 310 / 100 unless the type is 2. That comparison is now against getType() instead of getStage(), and the value 2 must mean the same thing it did before. That is the main thing I still need to confirm in the new Screen class. The overlay still sits at windowHeight + 1 and is ms wide.

For the effect pass, the tint call becomes setBlend with the same three arguments: (1, n, 255 - n) before the draw and (0, 255, 0) after it to reset. The region draw becomes drawScaledImage with the same nine arguments. That keeps the position, the grown size and the rounded source rectangle taken from effectSize entries 2 to 5. I'm assuming the argument order and meaning carried over unchanged with the rename. That needs a look in Canvas2. If the reset call's meaning shifted, every later draw in the frame would come out tinted.

Some small things. The GameState import goes away and the Screen import replaces it. I keep the local variable named state to limit churn. Storage only changes package. The redundant second dialogs = Dialogs.getInstance() assignment is harmless and outside this task. Dialogs.getScreenWidth is called statically while getScreenHeight goes through the instance. That mix already exists and I leave it alone.

A test should pin down the layout for a few window sizes, with networkEnabled both on and off and span both above and below ms. It should check that windowHeight drops by exactly the bar height only in the expected case. In mode 2 it should check the primary-layer height cap both when the screen type is 2 and when it is not. It should also check that drawing an effect leaves the canvas blend back at its default afterwards.